The billing code in app.billing is hard to read and maintain. It refers to types and methods with unclear names like d_2, c_2, a_2, i_2 and h_2, with calls such as b() and a(), and it compares response codes and purchase states against bare numbers like 0, 1, 2 and 7, explained only by comments. The purchase handler is also called handlePurchase2. The code should use the Play Billing library's real builder, listener and constant names so that reviewers can follow it. What the billing flow actually does must not change.

BillingManager builds consume and acknowledge parameters through calls like d_2.b().b(token).a() and a_2.b().b(token).a(). It passes an anonymous c_2 with methods a and b to startConnection. It checks the setup result against 0 and switches on purchase states 1 and 2. Only comments say that these mean OK, purchased and pending. Nothing in these names tells a reader which Play Billing API is being called. The collaborators have the same problem. PurchaseUpdateListener implements h_2.a and tests codes 7 and 0. RestorePurchasesTask builds an i_2 to query "inapp" purchases. PurchaseAcknowledgeListener implements b_2.a and stores the purchase token in a field called sku.

I will switch to the library's own types: ConsumeParams, AcknowledgePurchaseParams, QueryPurchasesParams, BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. Each uses its proper builder methods (newBuilder, setPurchaseToken, setProductType, build) and its proper callbacks (onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated, onAcknowledgePurchaseResponse). The magic numbers become BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED, plus Purchase.PurchaseState.PURCHASED and PENDING. Those are compile-time int constants, so the switch in handlePurchase still compiles, and the comments that explained the numbers can go. I could keep the numbers and just improve the comments, but that would leave the opaque type names in place. It would also miss the compiler checks I get from implementing the real listener interfaces with @Override.

This work is about names only, and the behaviour has to match exactly. The package-name check, the pending branch calling onPurchaseResult(null, false), the acknowledged/unacknowledged split, the "inapp" product type and the acknowledge callback running verifyPurchase whatever the result code is all stay as they are. Renaming handlePurchase2 to handlePurchase means updating its callers in RestorePurchasesTask and PurchaseUpdateListener, and probably any other call sites, which I still need to look for. In RestorePurchasesTask and ProductQueryTask I will also make the raw List parameters generic. PurchaseFlowLauncher needs the same OK constant. In PurchaseAcknowledgeListener I will rename sku to purchaseToken, because a token is what it holds.

Tests should pin down the behaviour that must survive. A setup result of OK marks the manager connected and triggers a restore. Purchases from another package are ignored. A pending purchase reports a null, false result. Purchase updates with OK or ITEM_ALREADY_OWNED and a non-null list reach handlePurchase. Consume and acknowledge build their parameters with the given token. The acknowledge listener hands that same token to verifyPurchase.